NewFmRadioAdapter still depends on helpers the rest of the radio screens no longer use. It imports AdDisplayTimeChecker, ViewUtils, MostPlayedStationAdapter and NativeAdHolder from old packages. It calls the native ad cache through stateHolder(), loadedAd() and saveLoadedAd(). It also types its listener as MostPlayedStationAdapter.StationListener. FavouriteFragment already implements StationItemListener and uses the shared li.NativeAdHolder, so the adapter is out of step with the code that hosts it. The adapter needs to build against the same helpers as its sibling screens, and it must share one native ad cache with them so an ad loaded on one screen can appear in the home list straight away.

Today the adapter reads a cached native ad in its setup path when ads are allowed, meaning ads are not restricted or the remote-config display time has passed. It does this through NativeAdHolder.stateHolder().loadedAd(). After a fresh load it writes the ad back with saveLoadedAd(). FavouriteFragment and MeFragment have moved to li.NativeAdHolder, whose accessor is getHolder() with a nativeAd property and setNativeAd(). The ad-timing helper is now imported as com.sdsmdg.harjot.crollerTest.utilities.Utils aliased to AdDisplayTimeChecker, and ViewUtils comes from radio. Because the adapter still points at the old nativead package, it keeps a separate cache. An ad loaded in FavouriteFragment or MeFragment would not be seen here, and the adapter's own loads would not reach them.

I'm switching the imports to the same packages the fragments use. Aliasing Utils as AdDisplayTimeChecker keeps the isShowAdByRcTime call site unchanged, which is the pattern the fragments already follow. I'm not wrapping or shimming the old holder API, because that would keep two caches alive. The listener type becomes MostPlayedStationAdapter.StationItemListener, imported from adapters, matching the interface FavouriteFragment implements. Callers that pass a fragment as stationListener should then type-check. Any other host still implementing StationListener needs a look.

Behaviour otherwise stays as it is. If the cached nativeAd is null, nothing is added and hasNativeAd stays false. setNativeAd keeps accepting any loaded ad. I'm keeping the double read of getHolder().nativeAd with ?.let, so a null between reads is still harmless. A test should check two things. First, that an ad stored through getHolder().setNativeAd elsewhere shows up in the adapter's nativeAds and sets hasNativeAd. Second, that an ad loaded by the adapter becomes readable from the shared holder.